The agency fragment listeners for refresh and load-more cast the fragment's presenter down to a concrete presenter type before every call. The presenter should be usable directly, without casts, so these call sites are type-checked at compile time rather than risking a ClassCastException at runtime.

Right now AgencyMatchOrderRefreshListener clears summaryAdapter's data, notifies it, and then calls loadSummaryList with procurementOrderNo and pageNum through a cast of fragment.presenter to MatchOrderPresenter. The sibling listeners do the same with ErrorSinkPresenter and PurchaseOrderPresenter. The cast exists because the presenter field is probably typed as a generic or base presenter, so the compiler can't see the concrete methods. If that field were ever assigned a different presenter, the cast would fail only at runtime.

I will have the fragment expose its presenter as the concrete type, likely through a type parameter on the base fragment or a narrower field. Then each listener can call loadSummaryList, removePackaging or removeItem directly, and the now-unused presenter imports go away. The fragment classes and the presenter declaration still need a look. The listeners' behaviour stays the same: the same clear, notify and page arguments. A test should check that a refresh clears the adapter and asks for the current page from the presenter.